On the museum home screen, the ticket list can go stale. When museum data reloads with a different set of tickets, the buy buttons still act on the first ticket list that loaded, and the rows may not reflect the new data either. A tap on "buy" should always use the ticket at that row in the most recent list, so users don't buy the wrong ticket.

Right now, when the result has a non-empty items list, MuseumAtPresenter creates MuseumTicketsDataAdapter once, over that very items list, and sets a button listener that calls btnBuy(items, position). Later loads skip creation and only call notifyDataSetChanged. The adapter still holds the first list, so notifying it probably just redraws old rows. The lambda also keeps the first items, so a tap resolves its position against stale data and can pick the wrong ticket or run out of range.

I'll keep one presenter-owned list, mTickets, as the single backing store. Each non-empty load clears it and adds all of items before the adapter check. The adapter is built over mTickets, and the listener passes mTickets to btnBuy, so rows and taps share the current data. I prefer this to rebuilding the adapter on each load, which would mean calling setAdapter and setting the listener again every time. An empty or null items list still leaves mTickets untouched, the same as today. A test should load two different ticket lists and check that a tap at a given position buys from the second list.